The track-selection code in TaskDispatcher, and the code that feeds it or consumes its results, uses the project's own collection types: ImmutableSeq, SeqBuilder, ReadOnlyListIterator, ListBuilder and FrozenList. Elsewhere the same data is expected as Guava immutable lists. Keeping two parallel families of immutable list types forces conversions and makes the APIs harder to read and share. The selection results, builders and track-group iteration should use Guava's ImmutableList family instead. Selection behaviour, track order and the DRM lookup must stay exactly as they are.

Right now createSelections in TaskDispatcher returns an ImmutableSeq. Both of its branches build that result through a SeqBuilder, looping over group.length and adding at most one entry per track. The video branch filters tracks by pixel count, and the default branch adds a text entry per track using the selected language. In the analytics listener, when events contains 2 and metricsBuilder is set, the code walks trackSelectorResult.tracks.groups with a ReadOnlyListIterator to find the first selected track that carries DrmInitData. The other files involved (SwitchTask, ProxyRetentionHandler and the PlaybackJobsTest) are moving from collect.ListBuilder and FrozenList to ImmutableList.Builder and ImmutableList. The test is switching to building Tracks groups with ImmutableList.Builder, so Tracks.groups probably becomes an ImmutableList whose listIterator(0) returns Guava's UnmodifiableListIterator. This file therefore has to follow.

I'll swap the types one for one: the return type becomes ImmutableList, each SeqBuilder becomes an ImmutableList.Builder, and the iterator type becomes UnmodifiableListIterator. The loop bodies and filtering conditions stay untouched, so the order and count of selections do not change. I am keeping the raw types, without adding generics, to match the surrounding code and keep the change mechanical. The imports change to match, and I need to check that nothing else in the file still references the old collect types. Whatever interface declares createSelections presumably needs the same return-type change, and that still needs a look.

One behavioural point deserves a check. ImmutableList rejects null elements, so if any selection entry could be null, add would now throw. The entries built here appear to be freshly constructed objects, but that should be verified. A test should pin down, for both branches, that createSelections returns one entry per qualifying track in group order. It should also check that the DRM search still finds the first selected track with DRM data, as the selectVideo test setup exercises.